The search section content lambdas check parameters and compare composite key hashes through an unclear helper, x9.j_2, instead of the standard Kotlin runtime checks. This makes the code hard to read and inconsistent with what readers expect. The null-parameter checks and the hash equality tests should use the standard Kotlin intrinsics, with unchanged behaviour, here and in the sibling composable lambdas such as the search results, summary card and import preview content.

In SearchSectionContent, both lambda branches first check the receiver scope against null by calling x9.j_2.e with a label, "$this$item" or "$this$SectionCard". In the SectionCard branch, the code writes the composite key hash through HashUtils.setHashCode when composer2.S is set or when x9.j_2.a reports that composer2.L() differs from hashCode. The helper's name says nothing about its purpose. From how it is used, e probably throws on a null argument and a probably tests equality. I want the intent to be obvious, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and labels. I am not renaming x9.j_2 or wrapping it, because that would keep a private copy of runtime behaviour that Kotlin already provides.

For areEqual, the stored slot value from L() is compared with a boxed int. A null stored value has to count as unequal, so the hash is written. Equal boxed values have to count as equal, so nothing is written. checkNotNullParameter must still throw on a null receiver and report the same parameter name. The same swap applies to SearchResultsList, ScreenLambda, SummaryCardContent and ImportPreviewContent, and probably to other callers, which I still need to look for. A test should confirm four things: the hash is set on insert, it is set when the stored value differs, it is left untouched when the values match, and a null scope is still rejected.